When the app is already open and the user taps a vaccination reminder notification, or taps a footer tab, the intent reaches the running MainActivity rather than a new one. Today the open screen does not respond properly to that. The footer does not move its mark to the chosen tab, so the old tab stays marked and unclickable. The notification's route to the child's vaccination group on an open screen is also untested. The wanted outcome is that the open screen handles each arriving intent fully. The tapped tab alone is marked and the others stay tappable. A notification tap opens the child's group exactly once.

MainActivity.onNewIntent calls setIntent and then handleIntent, but the views stay as they were at creation. Per the note I am adding, setTab marks the tab of a new footer only, so a repeated intent leaves the previous marking in place. I could make the footer able to unmark tabs. The simpler route the code already offers is to call setContentView(R.layout.activity_main) and initViews() again in onNewIntent before handleIntent. That gives a fresh footer that setTab can mark. The risk is that handleIntent might now start the notification's target twice, or that a rebuilt view launches something on its own. The tests need to guard against that.

In this test, the notification case used to build a second MainActivity from the tapped intent. It then looped on getNextStartedActivity until it met the ChildVaccinationListActivity intent. That loop hides duplicate launches, and it never covers the open-app path. I am keeping the controller from the first setup. I clear its started activities, deliver the tapped intent through open.newIntent, and idle the main looper. Then I collect every started intent naming ChildVaccinationListActivity. The test should pin down that there is exactly one, with childId 11 and groupId 3. The scheduled-alarm and notification assertions before it stay unchanged.

The footer test changes in the same way. It starts with Home marked and walks the tabs in a cycle from index 1 back round to Home, delivering each tap as a new intent and idling the looper. After each tap it checks every tab: only the tapped one shows its hover drawable and lacks a click listener, and all the others keep theirs. This drops the old two-activity workaround and the assertFalse import.